The request-building code in the scheme screen is hard to follow. In loadData, paynow, and the payment-result handler, the JSON objects are named jsonBody, jsonBody1, jsonBody2 and jsonBodybody. Nothing in those names tells you which object holds the query parameters and which is the outer envelope that gets posted. In paynow it also hides which object belongs to the order call and which to the transaction-initiation call. I want these locals renamed so each one says what it holds. The requests sent to the server and the app's behaviour must stay exactly the same.

Every network call in this activity builds its request the same way. An inner JSONObject collects fields such as chit_key, database, installment_no or amount. That object is then placed under a "queryStringParameters" key in an outer JSONObject, and the outer one is passed to AndroidNetworking.post(...).addJSONObjectBody. The locals carry numbered names, so the inner and outer objects are easy to confuse. In loadData, jsonBody is the inner object and jsonBody1 the outer. In paynow, jsonBody and jsonBody1 belong to the orderpaytm call, while jsonBody2 and jsonBodybody belong to the nested paytminitiatetransaction call. The outer object carries a "1" suffix in one pair and a "body" suffix in the other, so which suffix marks inner or outer is inconsistent. The payinstallments handler repeats the jsonBody/jsonBody1 pattern and reads response.getJSONObject("body") into response1.

The aim is names that mirror the payload's shape. Where a method makes a single request, I'll name the inner object queryStringParameters, after the key it is stored under, and the outer object body, since that is what gets posted. In paynow there are two requests in one scope, plus an inner anonymous listener that captures the outer locals, so plain names would collide in meaning. There I'll prefix by purpose: orderParameters and orderBody for the order request, transactionParameters and transactionBody for the transaction-initiation request. In the payinstallments listener, response1 becomes responseBody, because it is the "body" field of the response.

I considered extracting a small helper that wraps a parameters object in {"queryStringParameters": ...}. The repetition invites it. But that changes structure, and the task only asks for clarity without behaviour change, so I'll keep this a pure rename. A helper can come later.

Scoping needs care. transactionParameters and transactionBody are declared in paynow and used inside the onResponse callback, so the renamed references there must match the declarations. The existing code compiles, so these locals are already effectively final, and renaming doesn't change that. In the payment-result handler, the new queryStringParameters and body locals live inside the callback. I need to confirm they don't shadow anything in that scope, such as a field or another local named body. Nearby locals there include chitKey, amount and branchKey. The key strings themselves stay untouched: "queryStringParameters", "chit_key", "months_display", "order_id", "payment_id", "database". Only Java identifiers change, so the serialized JSON is byte-for-byte what it was.

Nothing outside these methods should reference these locals, and no other files need changes. I should still search the activity for any leftover jsonBody* or response1 references I might miss, especially in code between the edited regions.

There are no tests around this activity that I know of. A reasonable check would capture the outgoing request bodies for loadData, paynow's two calls and payinstallments, then assert the JSON is unchanged: the same keys, nested under "queryStringParameters". At minimum, I'll compile and walk through a payment flow to confirm the order, initiate and payinstallments calls still succeed.